The home and discovery test class (jobs 15–22) carries imports it no longer uses, `StandInServer` and `java.util.List`. They add noise and may trigger unused-import warnings. The class should import only what it actually uses, with no change to how its tests behave.

The import block of this test class still pulls in `com.norvetra.server.StandInServer` and `java.util.List`. Nothing in the class body needs either of them any more, probably since earlier edits moved the server setup and list handling elsewhere. I'll confirm that with a search of the class before I delete anything. Removing the two lines has no effect on behaviour. The only risk is a compile error if one of them turns out to be used after all, and the compiler will catch that at once.

The related work touches the sibling job tests. Their setups now clear the data model's config, and the weather test re-enables clicks, so state does not leak between tests. Whether this class's setup needs the same config reset is a separate question for another look. It is not part of removing imports. No new test is needed: the class should compile cleanly and its existing jobs should pass unchanged.